Saying "open <page>" never opens the page the user named. The voice control reads the cached list of openable pages and passes along every entry, whatever was spoken. The list should be narrowed to pages whose name matches the spoken page name. A loose match is enough: either name containing the other counts. When nothing matches, the command should end in the usual failure event.

Right now SpeechControlActivity reads the cached page-list JSON and drops it if it is empty. It parses the rest into a DataListValue<ActivityNameVo> and emits that list unchanged. speechParseResultVo is never consulted, so the "activityName" slot the recognizer fills has no effect. In the flatMap, after the Gson parse, I read getName("activityName"). When it is non-empty, I remove every page whose name is empty or does not match. I keep a page if its name contains the spoken text or the spoken text contains its name. Exact equality would be too strict for speech, where users say part or extra of a menu title. If the spoken name is empty, or the parsed value or its list is null, nothing is filtered. The existing downstream check for a null or empty list then still produces the fails event.

I also switch the cache read to SpUtils.getSharedPreferences with a String cast, matching how the call-phone strategy reads its cache. I still need to check which SpUtils import this file resolves to. The filter uses removeIf and a lambda, so I need to confirm that the build's Java level and minimum API support them, and add the TextUtils import. Tests should check that "设置" keeps a page named "系统设置" and the reverse. A non-matching page must be removed, an empty spoken name must keep everything, and a fully filtered list must end in the fails event.